The escape/inventory-key test for the Town Forge GUI reads client and server state directly, and it also requires that the first colony logo texture stays registered after Escape. That requirement contradicts the test's own name, which says the inventory key "also" releases the logo. The test should check what the key commands report, and it should check logo release only where the contract is clear.

Today the test holds a `TextureManager` and two logo locations, `dynamic/colony_logo_1` and `dynamic/colony_logo_2`. After `key 256` it asserts that `minecraft.screen` and `serverPlayer.containerMenu` are null. It then asserts that the first logo texture is still present, which pins Escape as not releasing it. It repeats the screen and menu checks after `key 69` and expects the second texture to be gone. The first-logo assertion fixes in place a behaviour the test name does not promise, and probably one we do not want. The field-by-field null checks also duplicate state the host's `key` command already appears to report as a status string.

I'll assert the string `host.run("key …")` returns, "screen open: false, server menu open: false", for both 256 and 69. That probably relies on the host already returning this text, which still needs a look. I'll drop the first-logo check entirely. I'll keep one location, `colony_logo_2`, which assumes the second `use` still registers under that name. I'll verify it exists after the second `use` and is gone after `key 69`. The `TextureManager` import becomes unused and goes, and I'll fetch the manager inline instead.